The hand-written view binding in ImageStatusFragment looks up each child of the swipe_list layout as a plain View and then casts it to the real type with a nullable cast. The pattern appears on every lookup, repeats the type twice, and makes the nested null checks harder to read. The same pattern appears in other fragments and listeners. I want each lookup to ask for the expected view type directly and behave exactly as before: same lookup order, same missing-id reporting, same null handling. That makes the binding code shorter, consistent across screens, and easier to review.

Right now the swipe_list binding in ImageStatusFragment calls ViewBindings.findChildViewById with View as the type argument. It then applies a nullable cast such as "as FrameLayout?" or "as RecyclerView?" to each result. The lookups are nested: ad_container, retry_button, empty_image, empty_text, group_view, list_view, progress_bar, frame_container, refresh_layout and admob_native_container. Before each lookup, missingId is set to the id being looked up, so a failed lookup reports that id. Each level continues only if its view is non-null. The comment at the innermost level notes that the layout root must be a ConstraintLayout or a later cast throws.

The helper is already generic over the view type. Asking for View and then casting adds nothing but noise. The cleanest fix is to pass the concrete type as the type argument and drop the trailing cast. The result is still nullable, so every existing null check keeps working unchanged. I could switch to the root view's own findViewById or rely on a generated binding class. But the surrounding code reports missing ids through this helper, and switching would change more than the readability problem needs. Keeping the same helper and only moving the type into the type argument is the smallest step.

Behaviour has to stay the same. The missingId assignments and their order stay as they are. Each variable name and its resulting type stay the same, so later uses of adContainer, listView, refreshLayout, shimmerContainer and the others need no edits. Whether a view whose runtime type does not match still fails at the same point is probably unchanged, because the value is still used as that type. I should confirm that rather than assume it. The innermost root cast is a separate concern and stays as it is.

The same pattern appears in VideoStatusFragment, StatusSaveFragment and the music playlist sheet in PlayerControlsClickListener, and those should get the same treatment. Other binding code may use it as well and still needs a look. A test should inflate swipe_list and confirm the binding builds with every child non-null. It should also check that a layout missing one of these ids produces the same missing-id report as before.